ChoiceListMapper2 still depends on the project's own collection helper and builds each Choice through the old five-argument constructor with trailing defaults marker arguments. It should use the standard Kotlin collection utilities and the plain three-argument Choice constructor, matching the other mappers being migrated.

Right now the mapper casts the categories to an Iterable of SpecialTaxVehicleCategory and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then adds a Choice(false, id, name, 1, null) for each category. When categories is absent it returns CollectionUtils.emptyList(). The trailing 1 and null look like a defaults mask and marker for a synthetic constructor. That form ties this code to that constructor shape. IntegerChoiceMapper and the chat mappers are moving to kotlin.collections.CollectionsKt, and Choice is now called with just checked, value and label. So I keep this mapper's logic as it is and swap the helper class, the import and the constructor call.

Behaviour should not change. The unchecked cast still throws ClassCastException on a foreign element. The empty branch still gives an empty list. A test should pin down that each category's id and name become the value and label, with checked false. It should also check that a null input yields an empty list.